The view callbacks for sorting the video lists are misnamed. The old-to-new date sort calls a method whose name says "NameWise", and both duration sorts call methods whose names say "SizeWise". Readers can mistake which sort ran. The callback names should describe the sort that actually happens.

In `AllDeviceVideoViewModel` the "from old to new" branch sets `blDate`, calls `setVideoOldDateToNewDate()`, and then calls `iview.filterOldToNewNameWise()`. The short-to-long and long-to-short branches sort `tempListVideoInfoModel` by `videoDuration.toDate()` and then call `filterShortToLongSizeWise()` and `filterLongToShortSizeWise()`. In the implementations I know of, `VideoPlayListActivity` and `AllVideoFromDeviceFragment`, these callbacks only call `setRecyclerAdapter()`, so nothing is broken at runtime. The problem is only the names. They sit next to real `...SizeWise` and `...NameWise` methods on `IView`, which makes the mix-up easy to repeat.

I'll rename the three methods on `IView` to `filterOldToNewDateWise`, `filterShortToLongDurationWise`, and `filterLongToShortDurationWise`. This matches the existing `filterNewToOldDateWise`. I'm not adding aliases or new methods, because a deprecated alias would keep the confusing names alive. Because this is an interface change, every implementer and every caller has to be updated together, or the build fails. That includes `VideoPlayListViewModel` as well as this view model. Other implementers of `IView` probably exist and still need a check. There's no behaviour to test beyond the build compiling. The sort branches still call the same adapter refresh afterwards.